The Save button handler of the DocEditor signature dialog is written in plain Java but still imports the Kotlin runtime's Intrinsics helper to null-check every captured reference and the pad's bitmap. It also reads a DEFAULT_VALUE into a local it never uses, and it gates the toast and label styling on a bare "23". The handler should read as ordinary Android Java with no Kotlin runtime dependency, no dead local, and a readable API-level check. Saving, the toast and the label styling should behave as they do today for normal input.

Today onClick first copies DocEditor.DEFAULT_VALUE into a local that nothing reads. It then calls Intrinsics.checkNotNullParameter on the pad, the editor, the four labels, the four icons, signFiles and adapter. After taking signaturePad.getTransparentSignatureBitmap() it calls checkNotNullExpressionValue on the bitmap, and only then hands it to BitmapSaver.saveBitmap. These checks tie the Java class to kotlin.jvm.internal and add a wall of noise. Below that, the "SDK_INT >= 23" test hides the fact that the branch means Marshmallow.

I will drop the Intrinsics import, every check and the unused local, and compare against Build.VERSION_CODES.M. That constant equals 23, so the branch behaves exactly as before. I am not replacing the checks with Objects.requireNonNull, because the pad is dereferenced straight away and the rest are used inside the branch. One difference is real, though. A null bitmap used to stop the click before saving, and now it reaches BitmapSaver.saveBitmap. I still need to look at how that method handles null. Below API 23, a null label that is never touched would also no longer throw. The comment about signFiles and adapter being shared and changed in place stays, since it still describes the handler. The sibling listeners (apply and clear for DocEditor, save and apply for Editor) carry the same pattern and get the same cleanup. EditorSignatureSaveListener also replaces its literal toast duration 0 with Toast.LENGTH_SHORT.

A test should click Save on a drawn pad and check that the bitmap reaches BitmapSaver.saveBitmap. On API 23 and above it should also check the toast and the label colors. Below 23, the save should still happen with no toast.